The application's Hilt component wiring currently leaves out the alarm screens and three entry activities: login, onboarding and PIN. Their view-model modules and activity injectors are commented out with the note "no source (screen gap)". Those screens now have real sources in the app, so Hilt cannot inject into them. Their view models are not registered in the ViewModel and ActivityRetained components, so requesting them through the Hilt factory fails at runtime. The wanted outcome is that these screens are part of the dependency graph again and can be launched and injected like every other screen.

Right now the generated components class imports and registers almost every screen's `_HiltModules` and `_GeneratedInjector`. A handful are commented out with "no source (screen gap)". For view models, `AlarmViewModel_HiltModules` and `FullAlarmActivityViewModel_HiltModules` are missing, in both their `BindsModule` form in the ViewModel subcomponent and their `KeyModule` form in the ActivityRetained subcomponent. For activities, `LoginActivity_GeneratedInjector`, `OnboardingActivity_GeneratedInjector` and `PinActivity_GeneratedInjector` are absent from the activity component's interface list. Because of that, the activity component type does not implement their injector interfaces. Any `@AndroidEntryPoint` activity among them would fail its cast when it tries to inject itself, and any `@HiltViewModel` among the two alarm view models would have no entry in the keyed map.

These entries were disabled only because the classes they point to did not exist. The screens now exist, so the fix is to bring those references back exactly where they sat. That means the import lines, the two module lists and the activity interface list. Hilt needs both halves for each view model. The `KeyModule` in the retained component advertises that the key exists. The `BindsModule` in the ViewModel component provides the instance. Restoring only one half would leave the factory thinking the view model is available when it is not, or the other way round. So I restore them as pairs.

One option is to regenerate this whole file with the annotation processor instead of editing it by hand. That is cleaner in principle. But the project evidently keeps this file checked in and hand-edited, because the comment markers are manual. Regenerating would also churn many unrelated lines. I keep the edit narrow and leave the other gaps alone, such as `CashierLinkActivity`, `DebugToolsActivity` and `FingerprintActivity`. Their sources are probably still missing, and enabling them would break compilation.

The generated support types referenced here are `AlarmViewModel_HiltModules`, `FullAlarmActivityViewModel_HiltModules` and the three `_GeneratedInjector` interfaces. They must actually exist in the packages named: `ui.alarm`, `ui.alarm.trigger`, `ui.login`, `ui.onboarding` and `ui.pin`. Otherwise this file will not compile. I still need to check that each `_HiltModules` class exposes both nested `BindsModule` and `KeyModule`. I also need to check that each injector declares the usual inject method for its activity. If other aggregated places list these entries, they need the same treatment. That includes the generated component implementation holding the factory map and the map-key sets, and the `hilt_aggregated_deps` metadata.

There is one edge case. `FullAlarmViewModel_HiltModules` is already active in the same `ui.alarm.trigger` package. `FullAlarmActivityViewModel` has to be a distinct class with a distinct key, or Dagger will report a duplicate map binding. Both now appear side by side in each module list, so the keys must differ.

For testing, the most useful check is a build that runs Dagger's graph validation. That catches missing bindings for whatever these view models and activities inject. Beyond that, an instrumented test that launches the login, onboarding and PIN activities should confirm they inject without a `ClassCastException` on the activity component. The test should also obtain `AlarmViewModel` and `FullAlarmActivityViewModel` through the Hilt view-model factory, to show the keyed map contains both.